Calling the banner auto-scroll start routine more than once makes the home page banners misbehave. Earlier scheduled scroll and stop steps keep firing alongside the new ones, so banners jump erratically or stop unexpectedly. Each restart should begin from a clean schedule so the rotation runs exactly once.

Right now startbannerAuto disables user input on the three banners and then assigns a fresh Handler to handler1 before posting the delayed runnable. Swapping the instance doesn't cancel anything. Runnables already queued on the old handler1 still run, and handler2, handler3 and handler4 are reused as they are, so their pending posts, including a pending stop, stay queued too. A second call therefore stacks a new schedule on top of the old one. The field comment also describes this replace-versus-reuse split, so it needs rewording.

My fix keeps the four handler fields as they are and calls removeCallbacksAndMessages(null) on each of them at the start of every call. That drops the pending runnables of all four, the stop included, before the new chain gets posted. It's better than creating new handlers, because new instances leave the old queued work alive and can't be relied on to cancel it. A test should call startbannerAuto twice in a row and check that only the second schedule's scroll and stop steps happen, once each.